The add-info screen, where a user completes their profile over several pages, still refers to several shared helpers by older names. Those are the names of the translator value lists, the submit action, the application-context accessor and the "entered complete info" event key. The shared code now uses a different set of names, so this screen is out of step with it. The screen should use the current names and still behave exactly as before. Each tapped tag or ethnicity choice must still send the same English value to the server. The last page must still submit, and the first-visit analytics event must still fire only once.

This activity builds the form with `toBind` and `toEvents` blocks and fills seven tag groups: living status, looking-for, body type, hair colour, eye colour, drinking and smoking. There is also an ethnicity list dialog. Every selection turns a tapped position into an English value by indexing into a Translator list, today through functions such as `livingOptions()`, `bodyTypeValues()` and `ethnicityValues()`. The Next button moves through the pages of the `TwoWayViewFlipper` and sends `SubmitAction` on the last one. The first visit is logged through `FirebaseAnalytics.getInstance(getIxbeNo())`, keyed by the `EventNames.enterCompleteInfo` property.

The reason for the work is naming drift. Translator is becoming a typealias for `LocaleDictionary`, and that object now offers short property names for the same lists: `live`, `looking`, `body`, `hair`, `eye`, `drinking`, `smoking` and `ethnicity`. Each one delegates straight to the older function, so switching this screen over changes only what the code is called, not what it returns. The submit action is now known here as `SubmitInfo`. The context comes from an `app` accessor in the `ex` package. The event key is read through `getEnterCompleteInfo()`. I want this screen to use those names too, so it matches the rest of the codebase.

I considered keeping the old function calls, since they still exist on the object. But the point is consistency with callers that already use the short names. The comment above `relationshipValues()` also now says the value arrays are indexed by the position in the localized list, so the ordering contract does not change. For the two large binding blocks, I'm moving from the chained `.addTo(disposables)` extension to the `DisposableUtil` helper, imported as `k`, with `k.addTo(block, disposables)`. Those blocks are long, and I prefer the sink to be named up front. The smaller `nextDisposable.addTo(disposables)` keeps the extension form, so the `com.adgvcxz.addTo` import has to stay.

The main edge case is index alignment. Each lambda indexes a Translator list with a position in a resource string array: `R.array.live`, `R.array.looking_for` and so on. The ethnicity dialog does the same with `R.array.ethnicity`. Because the new properties return the same English arrays, a position that was valid before stays valid. The existing comments about keeping the arrays in the same order still hold. The page logic stays the same: Next advances while `pageIndex` is below `childCount - 1` and submits otherwise, so with three pages the tap on page 2 submits. The first-visit flag is still checked with `getBoolean(enterCompleteInfo, false)` before logging.

Other things still need a look. I should confirm that `SubmitInfo` is handled by `CompleteInfoViewModel` in the same way `SubmitAction` was. I should check that `app` gives an application context that is suitable for `FirebaseAnalytics.getInstance`. And `getEnterCompleteInfo()` has to return the same key string, or the stored "already logged" flag would be missed and the event would fire again for existing installs. The `GoToLogin` subscription and the binding contents themselves stay as they are.

A test should tap each position in every tag group and in the ethnicity dialog, then check that the dispatched action carries the same English value as the old lookup gave. It should check that Next on the final page emits `SubmitInfo` exactly once, while earlier pages only advance. It should also check that the first-visit event is logged on a fresh install but not when the preference flag is already set. Finally, it should check that disposables added through `k.addTo` are cleared along with `disposables` when the activity finishes.